The callback interface that the main screen's views, adapters and drawer use to talk to the host activity has method names that say the wrong thing. A method called removeEvent only lists a day's events, showToday opens the accounts screen, openSearch closes the drawer, and getCurrentDay returns a scroll offset in pixels. Anyone reading a call site is misled and must check the interface comments to learn what actually happens. The wanted outcome is that every callback is named for what it does, so each call reads truthfully, with no change to behaviour.

The activity implements the listener that month pagers, week fragments and the drawer menu call, and nearly every name in it is a misnomer. goToDate sets currentDay and switches to MODE_WEEK. showWeek does not open a week: it keeps the current mode and only moves to the date. refreshAgenda clears the selected event and reloads monthDayAdapter. removeEvent sets the day and refreshes the list, and it deletes nothing. onDayClicked is really "clear the selected view". moveEvent just stores timelineScrollY, and scrollTo applies a pinch scale to the neighbouring week or day pages. getCurrentDay returns timelineScrollY, and showPopup builds the move-confirmation dialog. In the drawer, showToday starts BackupActivity, openSearch calls drawer.closeDrawers, undoAction starts PremiumActivity, refreshView opens the type chooser, and closeDialog starts SupportActivity.

The interface header even admits the problem: it says the names follow the call sites and that the comments say what the caller needs. The per-method comments are accurate, so the cure is to make each name agree with its comment. getCurrentDay is the worst case. The activity has a currentDay field that is also an int, so a caller could easily use a pixel offset as a day index. WeekFragment's onResume comment already has to warn that the value is a y offset. isMonthView is also wrong as a name, because it returns true when actionMenuOpen is set too. A name about whether a new event is blocked fits what the caller asks.

I could leave the names alone and improve the comments, or split the interface into a drawer listener and a calendar listener. Neither removes the misleading text at the call sites, and a split would mean rewiring how MenuAdapter and the pagers get their listener. A pure rename keeps one interface and one implementer. The compiler checks every reference, so it is the smallest change that fixes what the reader sees. Once the names are honest, the header line about names following call sites goes.

Nothing in the method bodies should change. The selection reset that refreshAgenda did through onDayClicked stays, and select still clears the old selection first. MonthPagerAdapter2's double-tap path still refreshes and then opens the day. Every drawer row still closes the drawer after its action. The intent handler for the "premium" extra calls the premium method today, so it has to follow that rename. MonthPagerAdapter2's setSelectedView comment names the refresh method and needs updating as well.

Besides this activity, the interface, MonthPagerAdapter2, MenuAdapter and WeekFragment all reference these methods. The day-view fragment probably calls the scroll, zoom and selection callbacks too, and that still needs a look. I also need to search the project for any other implementer or anonymous subclass of EventActionListener. The same goes for comments and string references that mention the old names, such as the getCurrentDay note in WeekFragment.

Since behaviour is meant to be identical, a test should hold the mapping steady. Each drawer position from 0 to 7 should trigger its action and then close the drawer. Double-tapping a month day should open the day view, and a long press should open the full month. The value stored by the scroll callback should come back unchanged from the getter a resuming page uses. The "premium" intent extra should still start the premium screen.